The shared click listener still routes several click kinds into third-party ad SDK internals: InMobi and myTarget classes, plus a native-ad click handler. Those ad integrations are being removed from the app, so these branches no longer compile and only hold dead dependencies. The listener should keep handling its own dialogs, remote screens and the ads-settings dialog. It should carry no reference to those ad networks, and the build should succeed once the SDKs are gone.

MultiClickListener switches on _kind and casts _target to whatever kind of object that branch expects. Kinds 3, 4, 6 and 7 forward the click into z6_2, NativeAdClickHandler (which picks 1 or 2 depending on whether the view id is the myTarget nativeads_call_to_action id), n1_2 and q2_2/t1_2.d_2. The names of those classes are unclear, but they live in the inmobi and my.target packages. With those SDKs leaving the project, I drop these four branches and their imports outright. I don't replace them with no-op stubs, because nothing that stays should build a listener with those kinds. I should grep the other call sites that create MultiClickListener with 3, 4, 6 or 7 to confirm they disappear along with the ad code. If any remain, the `when` quietly does nothing for them, and that would hide a wiring mistake.

While I'm in the ads-settings branch, findViewById for cl_parent now resolves to a nullable type. I assert it with !! so that `.height` compiles against the nullable type, and a layout without that view fails right there. A quick check should confirm that kinds 1, 2, 8 and the personalized-ads dialog still behave as before, and that the module compiles with the ad SDK dependencies taken out.